The floating action buttons and menu in our data-binding layouts are still typed as the in-house cappfloat widgets. They should use the com.github.clans.fab FloatingActionButton and FloatingActionMenu instead, so the bindings' casts and field types match the views the layouts are meant to inflate.

FloatingMenuPageBinding's constructor passes bindings[1] and bindings[2] up to FloatingMenuPageBindingBase as ir.valvilix.resources.view.util.cappfloat.FloatingActionButton, and bindings[11] as cappfloat.FloatingActionMenu. The base classes import those same cappfloat types. If these views are switched to the clans widgets, either the casts or the super-constructor signature breaks. The casts and the base-class field types have to move together, so I am changing the three casts here to com.github.clans.fab types. The other casts, such as ShimmerRecyclerView, CappSwp, RealtimeBlurView and ProgressBar, stay as they are.

The same swap applies across the sibling bindings. Their abstract bases change their imports, and SaloonDetailBinding changes its fab fields and casts. Whatever layout XML or code still names cappfloat probably needs a look too. A test should inflate the layout and bind it, and confirm that the fab and menu come back as clans types with no ClassCastException.